The ConfigParser fields have placeholder names: number2, number3 and text3, plus a getter called getNumber3. From these names you cannot tell that they hold an entry's kind, its default integer value and its textual value. That makes parseNumber and isFlagSet hard to follow and easy to misuse. The fields and the getter should get descriptive names. Behaviour must not change.

parseNumber checks number2 against entries 3 and 4 of constantTable. When that check passes, it parses text3 as an integer. If parsing throws, it reports the error and returns number3. In every other case it also returns number3. isFlagSet also branches only on number2 against table entries 0 through 4. So number2 acts as a kind or type tag, number3 as the integer value to fall back on, and text3 as the raw textual value. I am renaming them kind, value and valueText. The getter getNumber3 becomes getValue. The other placeholder fields (number1, number4 and up, text1, text2) get no role from the logic in this file, so I leave them alone rather than guess at their meaning.

This is a pure rename. The conditions, the order of table lookups and the error reporting stay exactly as they are. The fields are public and the getter is public, so every caller in the project that reads number2, number3 or text3, or calls getNumber3, has to be updated. Other classes probably use them, and I need to search for those uses before I finish. A test should pin down that parseNumber parses valueText for the matching kinds. It should also check that parseNumber falls back to value on a parse failure and for other kinds, and that getValue returns the same value as before.